Two bugs in forecast weather cache entries. Copying an entry loses whether it was loaded, so the copy can act as if it was never loaded. Parsing a forecast whose array elements are all skipped can crash on reading the first record of an empty list. Copies should keep the loaded state, and such forecasts should parse without crashing.

The copy routine on ForecastWeather builds a new instance from locationId, requestId and providerId. It then carries over intervals, resolvedProviderId, linkInfo, updateTimeInfo and lastUpdate, but it never copies isLoaded. A copy of a loaded entry probably falls back to the default, so callers that check it may reload or treat it as empty. The fix is to copy isLoaded next to the other fields. I'll still check whether any other state set in the parent class is missing from the copy.

In the parser, intervalObject is set as soon as any element has been read, but a record is kept only under some conditions. The comment right there says get(0) needs at least one kept record, yet the guard only checks intervalObject != null. So if every element is read and none is kept, arrayList.get(0) throws. I'll add !arrayList.isEmpty() to that same guard rather than reworking when intervalObject is set, because that keeps the current behaviour whenever records do exist. Tests should cover two cases: a copy of a loaded entry reports loaded, and a forecast whose elements are all skipped parses without throwing and gives no intervals.